Some local names in SafeMonitorPresenter mislead the reader. In parseSensorTypeTree, the loop variable holding a single tree node is called `sensorTypeIds`. When the org tree is loaded, the list holding every node in the tree is called `selectedNodes`, although nothing is selected. The list it builds, which holds mine ids, is called `selectedIds`. The varargs of queryTask are called `disposables`, but they are Observables. Anyone reading or changing this code gets a wrong idea of what these values hold. I want names that match their contents, with behaviour left exactly as it is.

Right now parseSensorTypeTree walks a list of TreeNode objects recursively. For each node with a non-empty id it collects the id wrapped in single quotes, then recurses into the children. The loop variable is called `sensorTypeIds`, which reads like a collection of ids, but it is one node. In the org-tree callback, `TreeHelper.getAllNodes(root)` returns every node and the root is appended after them. The result goes into a list called `selectedNodes`, so the following loop looks as if it works on a user selection. It does not. It scans all nodes, takes the first one with a non-empty mine id as the default mine id and name, and collects every quoted mine id into a list called `selectedIds`. That list is turned into a string and trimmed into `MyApplication.defaultMineIds`. Finally, queryTask takes `Observable<String>...` under the name `disposables` and hands it to `Observable.concatArray`. That name suggests Disposable handles, not sources that have yet to be subscribed.

The only problem is naming. Each name describes something other than what the variable holds, and the method just above uses `selectedIds` for sensor-type ids, which makes it look like the same concept. I will rename the loop variable to `node`, the all-nodes list to `nodes`, the mine-id list to `mineIds`, and the varargs to `sources`. The last one matches RxJava's own wording for the inputs of concatArray.

I am keeping this to renames and not restructuring anything. The code suggests tempting cleanups: pulling the bracket-stripping `substring(indexOf("["), indexOf("]"))` into a helper, or replacing the index loop with a for-each. Each of these could subtly change behaviour, and that does not belong in a naming fix. The existing comments about root order and trimming already describe behaviour, and they stay valid under the new names.

Nothing observable may change. The root still sits last in `nodes`, so it is still checked last when choosing the default mine. The first node with a non-empty mine id still wins. With no mine ids, `mineIds.toString()` is still "[]", which trims to an empty string. parseSensorTypeTree keeps its depth-first, parent-before-children order. Parameter names in Java are not part of call sites, so callers of queryTask and parseSensorTypeTree should need no edits. I should still grep for any reflective or annotation-based use of parameter names, though that is probably absent.

A test should pin the current behaviour so the rename cannot drift it. parseSensorTypeTree on a small nested tree should return quoted ids in parent-then-children order and skip nodes with empty ids. The org-tree path should give `defaultMineIds` in the "'m1','m2'" form, and the default mine should come from the first qualifying node in `getAllNodes` order. queryTask with several sources should still emit them in sequence.